Several rendering tests repeat the same half-dozen lines to run an FO document through FOProcessor and collect the output bytes: build a processor, feed it the FO text as UTF-8, attach a byte buffer, set the format, generate. The copies have begun to drift, since some also clear the template and some do not, and the decoding differs slightly. I want one shared way for any test, in any package, to render an FO string to bytes in a chosen format. The existing tests should keep asserting exactly what they assert now.

Right now each test builds its own FOProcessor inline. In FOProcessorTest that happens in the leader and table test, the dhtml.fo test, the small HTML builder that wraps static content and flow in a page sequence, and the table-header pagination test. It also happens in tests in other packages: the list label tests under oracle.xdo.template.fo.area, which render to HTML and ODT, the page-number test that renders to XLSX, and the SVG/ODT generator test under oracle.xdo.generator.pseudo. Every copy does the same thing. It wraps the FO string's UTF-8 bytes in a ByteArrayInputStream, passes that to setData, points setOutput at a ByteArrayOutputStream, calls setOutputFormat and generate, and then reads the bytes back.

The copies are not identical, and the differences have no clear purpose. One calls setTemplate((java.io.InputStream) null). Three of the out-of-package tests call setTemplate((String) null). The rest never touch the template. One decodes with out.toString("UTF-8") and the others use new String(bytes, StandardCharsets.UTF_8). Both decodings give the same text. The template calls are the part I need to be careful about. Half of these tests never set a template and still render, so a fresh FOProcessor probably runs with no template anyway. I still need to confirm in FOProcessor that explicitly setting null is a no-op against the default before I drop those calls. If it is not, the helper has to keep that call.

I'll add one public static method on FOProcessorTest. It takes the FO string and the format byte, runs the same steps, and returns the output as a byte array. It goes next to the existing helper near the top of the class, so the two rendering paths sit together. It has to be public and static because the callers live in other packages and have no instance. FOProcessorTest is already a public class in oracle.xdo.template, so the callers only need to import it. I prefer returning raw bytes over returning a String or an opened ZipInputStream. The PDF tests need bytes for pdfText, the HTML tests decode to text, and the ODT and XLSX tests wrap the bytes in a zip reader. Bytes suit all three, and each caller's post-processing stays visible in its own test. I considered a separate shared utility class. Putting the method on FOProcessorTest avoids adding a file, and that class is already the home for FO rendering in tests.

Other files change too. Each caller's boilerplate shrinks to one call. The ByteArrayOutputStream imports become dead in the moved tests and should go. ByteArrayInputStream is still needed wherever a zip reader wraps the result. The pagination test builds its FO in a StringBuilder, so it passes fo.toString(). The helper declares throws Exception, just as generate was already called directly in these methods, so the test signatures probably need no change. I should confirm they all already declare it.

There are no edge cases in input handling beyond what the tests already exercise. The helper always encodes as UTF-8, which matches every current caller. Each call makes a fresh processor, so nothing is shared between tests.

No new test is needed, because this is a pure refactor. The existing assertions are the guard. These include the right-aligned amounts and the dot leader in the PDF text, the DSH1 collapse markup in the HTML, the header repeated on each of the three pages, "1. Alpha" in HTML and ODT, and the folio strings in the XLSX shared strings. All of them should still pass unchanged. If any of them fails after the template calls are gone, that would show the explicit null template mattered.